Toast calls across the app pass bare integers such as 0, 1, 2 and 3 to pick the tip style (plain, success, failure, notice). The numbers hide their meaning and invite mistakes. Each call should state its style by a readable name, with no change in what users see.

In this activity, the load-more callback calls ToastUtil.show twice with a literal 0. One call shows the "have not more data" string when nothing more loads. The other shows errMsg in onError. From the neighbouring call sites, 0 is the default style, 1 success, 2 failure and 3 notice. Nothing at the call site tells a reader that. I plan to use named mode constants on ToastUtil, and both calls here become the default mode. I prefer that to an enum or separate helper methods because it keeps the existing signature, so every caller changes by one argument.

The constants have to keep the exact same integer values, or the toasts will change appearance. One pitfall: in NetworkDiagonsisActivity, ToastUtil.show is also called with Toast.LENGTH_SHORT, which is 0. That one probably needs a look so it isn't mistaken for a mode. A check should confirm that each constant equals the number it replaces, and that both toasts here still show in the default style.